The booking service's HTTP client code is written against the old 1.x Ktor client API. With the project moving to Ktor 2, this code no longer compiles: the old feature classes, the JSON serializer setup, typed `request<T>`/`get<T>`/`post<T>` calls, `receive` and assigning `body` are all gone or renamed. The service needs to work on Ktor 2 while behaving exactly as before. Offers, orders, order lists and confirmation must keep working the same way. Non-success responses must still become a `BookingException` carrying the server's `ErrorDto`, or the raw exception when the error body doesn't parse.

Today the client is built with `JsonFeature` and `KotlinxSerializer` plus `UserAgent` and `ResponseObserver` from `io.ktor.client.features`. Requests go through a generic `request<REQ, RESP>` helper that calls `client.request<RESP>` and sets `this.body = body` when a body is present. Gets pass null, so they send no body. `confirmOrder` asks for an `HttpResponse` via `client.post<HttpResponse>`. The order list uses `client.get<OrdersListResponseDto>`. The error path reads `response.call.receive<ErrorDto?>()` and falls back to the raw `ResponseException` on a `SerializationException`. Every one of these APIs changed in Ktor 2, so this is a mechanical port, with one behavioural trap.

The trap is `expectSuccess`. In 1.x it defaulted to true, so non-2xx responses threw `ResponseException`, and `withErrorHandling` turned that into a `BookingException`. In 2.x the default is false. If I only rename things, error responses would instead fail during body deserialization, or even succeed silently, and the whole error mapping would stop firing. So I set `expectSuccess = true` explicitly in the client config. The `confirmOrder` comment about any status other than 200 becoming a `BookingException` depends on the code after the call, which I keep. The exception path in front of it needs the flag too.

For JSON I install `ContentNegotiation` with `json()` from `io.ktor.serialization.kotlinx.json`. This replaces the serializer assignment and keeps kotlinx.serialization as the format. Typed calls become untyped `client.request { }`, `client.get(...)` and `client.post(...)`, followed by `.body<T>()` where a payload is needed. `confirmOrder` just keeps the returned `HttpResponse`. The error path switches from `receive` to `call.body<ErrorDto?>()`, and I keep the nullable type and the `SerializationException` fallback.

Setting the body is the part that forces a signature change. `setBody` is reified so it can capture the request type for content negotiation. A plain `this.body = body` would lose that type and fail serialization. So `post` and `request` get `reified REQ` in addition to `reified RESP`. Both are already `inline`, so this costs nothing. The get helper already passes `Any` explicitly as `REQ` with a null body. The `body != null` guard stays, so gets still send no body and no content type from negotiation.

The `log` function inspects the response. It probably touches something Ktor 2 marks `InternalAPI`, such as the raw content channel, so I opt in on that function instead of rewriting the logging. The `discard` import from `io.ktor.utils.io` is probably needed there for the channel handling too. I should re-check that logging still doesn't consume the body the real call needs. `Result` also needs an explicit import from `core.base.booking.network`; I should confirm that resolves to the same type callers expect. `toByteArray` stays imported from `io.ktor.util`, and I should verify it still exists under that package in the version in use.

Tests should pin down the behaviour the port could silently break. A 4xx or 5xx with a valid `ErrorDto` body must yield `Result.Error` wrapping a `BookingException`. An error with an unparsable body must yield the raw `ResponseException`. A successful offer or order round-trip must serialize the request body and deserialize the response. The order list must still send `page`, `pageSize` and `orderBy` as query parameters. A get must go out with no body at all.